The Dagger factory that builds GetNotificationsListUseCase imports types under unclear package names (model.Preconditions, fe.Provider, qh.CoroutineDispatcher, th.t1_2) instead of the real Dagger, javax.inject and kotlinx.coroutines types. As a result, it does not line up with the module method or the rest of the dependency graph. The factory should describe its dependencies as a javax.inject Provider of the repository, a StateFlow of auth events and a CoroutineDispatcher, and it should null-check the result with Dagger's Preconditions. That way the notifications use case can be built and injected like the other marketing-platform bindings.

Right now the factory keeps a module reference plus three providers: one for NotificationRepository, one typed Provider<t1_2<? extends MPAuthEvent>> and one for CoroutineDispatcher. Its static provideGetNotificationsListUseCase passes repository, authEventFlow and dispatcher to the module's method, then calls Preconditions.checkNotNullFromProvides on the result. The structure is sound. What is wrong is the names it depends on. What fe.Provider, th.t1_2, qh.CoroutineDispatcher and model.Preconditions refer to is unclear. The module method probably takes a StateFlow<out MPAuthEvent> and a kotlinx CoroutineDispatcher, so neither this signature nor the binding keys Dagger would match against line up with it.

The fix is to point the imports at dagger.internal.Preconditions, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.StateFlow. Everywhere t1_2 appears in the field, the constructor, create and the static provide method, it becomes StateFlow. I keep the class shape, the parameter order and the call into the module exactly as they are, because the module method must see its arguments in the same order. I could add local adapter types or aliases to keep the old names alive. That would only move the mismatch somewhere else, and Dagger keys bindings on the real types.

A few details need care. The wildcard ? extends MPAuthEvent has to stay, because it is how the Kotlin out-projection shows up in Java. Dropping it would make the binding key differ from what the module exposes. The dispatcher must be the kotlinx type, or Dagger will not find a binding for it. The null check must keep returning the same reference so the use case passes through unchanged.

The sibling factories need the same treatment: the DeleteNotifications, NewNotificationCount and PromotionsManager factories. NewNotificationCount goes further, because its class header and the o_2.f call also use unclear names. PromotionsManager also carries a StateFlow<SiteExperience>. The get() body and the component that wires these factories probably need a look too. A test should build the factory through create with stub providers and check that the returned use case is what the module produced. It should also check that a null from the module throws through checkNotNullFromProvides, and that the whole graph compiles against the real types.